When a registration fails, the caller is not reliably told. This happens with a key whose discovery entry lacks the app and endpoints, with an app the CloudFront manifest lists no catalog for, or with a catalog that cannot be unpacked. Each failure should reach the completion handler's OnFailure, and a later registration with a good key should still run and succeed.

Today the AWS and GCP catalog calls wrap `GlobalScope.launch` in try/catch. Since launch returns at once, those catches only guard the launch call. An exception inside the coroutine, including the timeout, never reaches `completionHandler.OnFailure`. The CloudFront checks call `.isEmpty()` on fields that are probably null when discovery omits the app, which likely throws instead of returning false. `unzip` logs and swallows errors, so a directory sitting where the `.db` should go still looks like success. The failure branches after `RetrieveCloudFrontRegister` and `RetrieveCloudFrontManifest` call `OnFailure` without `CatalogDownloadFailure`. That probably leaves download state set, so the next registration can stall.

I'll move the try/catch inside the coroutine, which keeps the timeout and general catches, rather than adding a coroutine exception handler. I'll use `TextUtils.isEmpty` for the null-or-empty checks. `unzip` will rethrow as `IOException`, and `CatalogDownloadFailure` will run before reporting. Content-Disposition parsing with `split("=")[2]` fails when the header has one `=`, so I'll take the text after the last one. `MXTAPIKey` overrides equals without hashCode, so I'll add a hashCode over the same five fields. The test should pin all three failure kinds returning an Exception, then a plain register returning 100.